The sign-in page does not show the driver the legal documents (terms, privacy policy and similar laws) that the app is configured with. The sign-in SDK should receive the configured law list when the login service initialises, so the driver sees the correct, current agreements before signing in.

Right now LoginService.init stores the DriverInfoServiceInitConfig, initialises LoginApi with the context, and registers the login and logout receivers with PassportManager the first time a context is set. The config probably already carries a law list via getLawList(), but nothing hands it to the passport layer, so the sign-in page has no law URLs to show. I plan to push the list into the passport action layer through a static refresh call on FlavorPassportAction, right after LoginApi is initialised and before the receivers are registered. I would rather do this than have the SDK read the config back through the service, because it keeps the passport action independent of LoginService.

I place the call outside the `this.context == null` guard. That way every call to init with a new config refreshes the laws, not just the first one. I still need to check how the refresh handles an empty or null list, and whether it has to be called after LoginApi init.

Other files change too. FlavorPassportAction needs refreshLawUrls, and the config has to expose getLawList. A test should check that calling init with a config containing laws causes the passport action to hold exactly those URLs, and that a second init with a different list replaces them.